The Android side of the Flutter image channels is being moved onto a single generated holder for the image messages, and the upload handler still points at the old one. It refers to ImageMessages, ImageUploadApi with its upload method, and ImageFilesMessage, so it no longer lines up with the interface the plugin now implements for uploads. The upload handler should work against the current image API and message types. Wire behaviour must not change: the same reply shape, and null or malformed arguments still come back as error replies.

Right now ImageUploadSetup returns ImageMessages.ImageUploadSenderCodec from getCodec. setUp takes an ImageMessages.ImageUploadApi. handleUploadRequest casts the first list element to ImageMessages.ImageFilesMessage, throws a NullPointerException if that element is null, and calls api.upload. It then puts a null "result" into the reply map. If anything goes wrong, it puts an "error" built by ImageMessages.wrapError instead. The image types now live in the new ImagePigeon class, which declares ImageHostApi.uploadImages(ImageList) and has ImageHostApi.setUp delegate to ImageUploadSetup.setUp. So this handler has to accept that interface, or that delegation breaks.

The fix is a rename only. The codec accessor switches to ImagePigeon.ImageUploadSenderCodec. The cast, the parameter types and the wrapError call move to ImagePigeon, and the call becomes uploadImages. I want the handler logic left alone. The try/catch over Error | RuntimeException already turns a bad cast, an empty list or a null argument into an error reply, and the reply is still sent right after uploadImages returns. I also update the comments that name the old types. The channel name and registration in setUp stay as they are, because the Dart sender depends on them. ImagePickerSetup and HttpApiSetup need the same treatment: pickImages in place of onPickRequest, and the HttpPigeon Request/Callback types. Anything else that still imports ImageMessages needs a look.

A test should register a mock ImageHostApi and send an ArrayList holding an ImageList. It should check that uploadImages gets that same instance and that the reply map has a null "result". A second case sends a list holding null: it should get an "error" entry, and uploadImages should not be called. A third case sends a non-list message and should also get an "error" entry.